The shutdown hook `KotlinShutdown.onDestroy` is harder to read than it should be. It carries a redundant cast on the default context lookup, spells out Guice types with fully qualified names inline, and uses one-letter variable names. Tidy it up so it reads clearly, without changing what happens at shutdown.

Today `onDestroy` looks up the "default" entry in `IGuiceContext.contexts` and casts it to `IGuiceContext<?>`. It returns if there is no context. If an injector exists, it asks for the existing binding of `GuicedCoroutines` and returns if that binding is null. Otherwise it takes the instance from the binding's provider and closes it. The cast is probably redundant, since the map likely already yields that type; I still need to confirm the map's declared value type before I drop it. The inline `com.google.inject.Binding` and `com.google.inject.Key` names and the variables `b` and `g` are pure noise.

I will import `Binding` and `Key`, rename `b` to `binding`, and chain `getProvider().get().close()` directly. The logic must stay exactly as it is. I keep `getExistingBinding` rather than `getInstance`, because the existing comment explains it: the call must not create a just-in-time binding only to close it. The null check stays for the same reason. Existing tests should still pass: nothing is created when `GuicedCoroutines` is unbound, and the eager singleton is closed when it is bound.